The theme-attribute lookup helper in AttrResUtil is called under several overlapping names across the app: getAttrDrawable and getDrawable for drawables, getAttrColor and getColor for colours. Callers should use one consistent pair of names so skinned views read the same way and are easier to maintain.

In ProcessView the constructor gets the checked-circle bitmap by casting AttrResUtil.getAttrDrawable's result to BitmapDrawable. getProcessColor reads the bar colour through getAttrColor. Elsewhere the same lookups go through getDrawable and getColor. Two names for one lookup make callers guess which to use. I am settling on resolveDrawable for drawables and resolveAttrInt for colour attributes, and pointing every caller at them. ProcessView and the adapters, activities and fragments that use skin attributes all need that edit. Nearby, the SessionManager login check is being renamed from isLogin to isLoggedIn as well.

Behaviour should not change. The BitmapDrawable cast in ProcessView stays, so the skin attribute still has to resolve to a bitmap. Its height still sets the line's y position and where the labels start. Before removing the old names I still need to confirm the new ones resolve attributes the same way. That matters most for getColor versus getAttrColor, which might differ in subtle ways. A test should check that both methods return the same drawable and colour as before for a themed context.